After a remeasure, the list view's scroll position is restored wrongly. Instead of placing the row holding the saved offset so it sits partly above the top edge, it jumps to the wrong spot. The saved scroll offset should be restored exactly, to the pixel, so the list doesn't visibly shift when measured.

The loop sums child measured heights until the running total reaches sb, the saved scroll offset, and records that row as highest. The running total then holds the bottom edge of that row, not its top. The code passes sb - height to setSelectionFromTop. With 100 px rows and an offset of 220, the total stops at 300 on row 2, so the call gets -80. The correct value is -20, because the row's top is at 200. The sign happens to come out negative, which hides the bug. The real problem is that the distance is measured from the row's bottom edge.

The fix is to step the total back by the matched child's height before breaking, so it marks the row's top, then pass height - sb. That is the row top relative to the viewport and is zero or negative. I also update the worked-example comment so it matches. Edge cases are an offset of 0, which gives row 0 at 0; an offset landing exactly on a row boundary, where height >= sb hits the row whose bottom equals the offset; and an offset past the content, where the loop never breaks. Those last two still need a look. A test should check that row and top come out right for mid-row, zero and boundary offsets.